HttpUploader keeps its own private copy of the code that drains a response stream into a string, while HttpPoster already does the same job. The two can drift apart. The uploader should read response bodies through the one shared helper.

Today HttpUploader has a private static read that copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it with CHARSET, and closes the stream in a finally block. HttpPoster has its own private read, and that one returns an empty string when the stream is null. Keeping both is plain duplication. The uploader's copy also has no null check. I would rather reuse HttpPoster's version than pull out a new utility class. Both classes sit in com.rd.net, so making HttpPoster.read package-private is enough, and the uploader can call it directly. The uploader's copy and the now-unused ByteArrayOutputStream import then go.

I still need to check that HttpPoster.read decodes with the same charset and closes the stream the way the uploader's version did. If it doesn't, upload responses could decode differently. A test should post to a stub server that returns a 2xx with a non-ASCII body and check that the uploader returns the exact text. It should also check that a non-2xx status still yields null.